The check box row binding that filters the store list by parking availability still refers to the data-binding runtime through short, unclear names. The binding component, the mapping helper, the observable list, and the checked and text setters all use names like f_2, v_2, l_2, d1.e_2 and d1.i_2. This makes the binding hard to read and keeps it out of step with the other check box bindings, which are moving to the standard androidx.databinding classes. I want this binding to use the real data-binding types and adapters, with its behaviour kept exactly as it is now.

Right now CheckBoxRowBinding takes a c1.f_2 as its binding component. Its public constructor maps the two slots with v_2.y: slot 0 is the root FrameLayout and slot 1 is the checkbox. The field-change callback casts the observed object to l_2. In the execute step, the selected list is typed as l_2<ParkingAvailability>. The checked state is applied through d1.e_2.a and the label through d1.i_2.c. These names hide what the code does. They match the androidx.databinding DataBindingComponent, ViewDataBinding.mapBindings, ObservableArrayList, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so the row reads as opaque for no reason.

The sibling bindings are being moved the same way: CheckBoxBinding8 for carry types, CheckBoxBinding6 for sizes, and CheckBoxTextBinding. Doing this file the same way keeps the family consistent. I swap the three c1 imports for the androidx ones and add the two adapter imports. I retype both constructors and the cast in the change handler. I type the local observable list as ObservableArrayList<ParkingAvailability> and call the named adapters in place of the d1 calls.

I could leave the short names and just add comments, but that keeps the mismatch with the siblings. It also makes the casts unreadable. The only real risk is getting a mapping wrong, so I match on argument shape. mapBindings keeps the same (component, root, 2, null, null) call. setChecked takes (checkBox, boolean) and setText takes (checkBox, String), the same as the calls they replace.

The behaviour must not shift. The change handler still returns false for any localFieldId other than 0 and still sets 0x1 when fieldId is 0. The checked state is still reapplied under maskFlag, and the text still updates only when dirtyFlags & 0xa is set. The superclass constructor CheckboxBinding probably needs to accept a DataBindingComponent too. I should check that, along with the setter signatures for selection and checkItem.

A test should inflate the row with an item and a view model. It should check that the label text appears and that toggling membership in the observed list flips the checked state. It should also check that a change to a field id other than 0 leaves the view unchanged.